The screen and UI helpers live in a catch-all class called UiUtils. That class also holds unrelated things like URL building and click debouncing, and its method names are vague. Callers across the app, including the circular countdown view, should move to the consolidated, clearly named utility set. Nothing on screen should change: the circle size, stroke width, spacing and text size must stay the same.

CircleProgressView turns dp values into pixels with UiUtils.dp2px in three places. In the constructor it converts the length attribute (default 36) and the 2.0F stroke width. In setup it converts the 2.0F inset used to place mRectF. In onDraw it converts the 9.0F text size. The same helpers are being regrouped under ScreenUtil throughout the codebase. handleImageUrl becomes buildImageUrl, isFastDoubleClick becomes isFastClick, and the phone check and logger move to CommonUtil and Logger2. Once every caller is migrated, UiUtils can go. This view only needs dp2px, so its migration is a plain swap of the import and the four call sites, with the arguments left as they are.

Keeping a UiUtils shim that forwards to the new class would make the change smaller, but it would keep two names for one thing, and the point is to end with a single clearly named home. I still need to confirm that ScreenUtil.dp2px accepts both int and float and returns the same int rounding as before, otherwise the stroke and rect math shifts. A test should render the view and check that the computed length, stroke width and text size match the old pixel values at a fixed density. Every other file still importing UiUtils must be updated before that class is deleted.